The "my notes" list in the tiku notes fragment misbehaves. When a refresh returns no notes, entries from the previous load stay on screen instead of the empty view. When loading the next page fails, the list is left stuck in its loading state and the page count drifts. Both cases should leave the list in a correct, retryable state.

In the first-page load, when the response has notes, `tikuBijiMyAdapter.setNewData(...)` replaces the list. When it has none, the code only sets the empty view. Since the data is never cleared, items from an earlier load probably stay visible and the empty view has nothing to replace. I'll clear the data with `setNewData(null)` before setting the empty view, so the adapter's list is really empty.

In load-more, `page` appears to be incremented before the request. The non-success branch only shows a toast, and `onFail` does nothing. So the adapter never leaves its loading footer, and `page` has already moved past a page that never loaded. In both branches I'll decrement `page` and call `loadMoreFail()`. That puts the footer into its retry state, and the retry asks for the same page again rather than skipping one.

Tests should check three things. An empty refresh after a non-empty one shows only the empty view. A failed load-more keeps `page` unchanged. A retry after a failure requests the same page.